On RuleEngine, the methods named setTriggers and setActions take a single item and append it to the list. The same goes for setDeviceFunctions on RuleEngineDeviceDetail. The names suggest the whole list is replaced, which misleads anyone reading the callers. Rename them so each name says it adds one item, and keep the current behaviour the same.

In RuleEngineManageActivity's onActivityResult, the trigger or action that comes back is handed to iotRule.setTriggers or iotRule.setActions. Those methods only do triggers.add or actions.add. So the code already appends, but a reader could think it replaces the rule's list. The same mismatch shows up in AlarmHostDefenseAddActivity and in the parsing loops in GetAllRuleEnginesRequest. In that parsing code, each element is passed on one at a time, and the comments there repeat the old names. RuleEngineDeviceDetail.setDeviceFunctions has the same issue.

I'm renaming and not changing the behaviour to real replacement, because every caller depends on appending. Nothing else changes here: the adapters are still refreshed from the same lists. Every call site has to move to the new names or the build breaks, and the comments in GetAllRuleEnginesRequest have to move too. A useful test adds two triggers in a row and checks that both are kept, in order.